The access test class holds a test of the login module's password hashing and stored-hash check. It has nothing to do with access data handling, so it muddles what the class covers. It should come out, leaving this class focused on access behaviour.

Right now AccessTest has storedHashIsAcceptedByTheLoginCheck. It inserts a t_basis_user row whose password_login comes from ECDatabaseServerLoginModule.encryptPassword. It then checks three things: LoginModuleHelper.validatePasswordInDB accepts the right password, it rejects a case-changed one, and two user ids hash the same password differently. That probes login-module internals directly, unlike the data-driven access tests around it. The same cleanup is running across other test classes, where tests that call library internals are being dropped.

I'm deleting the test outright rather than moving it. Before I do, I still need to check whether the login module's own tests already cover hashing and validation. If they don't, the case-sensitivity and per-user checks are worth keeping there. With the test gone, assertFalse has no other use in the file, so its import goes too. assertTrue, assertEquals and assertNull stay because other tests use them.